The terminal bottom sheet's scroll-to-end effect is typed against an unclear wrapper scope, j4.x_2, instead of kotlinx's CoroutineScope. That keeps it out of step with the rest of the UI, which is moving to the standard type. It should use the real coroutine scope type so effect blocks are consistent and need no wrapping.

In TerminalBottomSheetContent, the remembered scroll block is declared as a suspend lambda with j4.x_2 as its receiver. The value read back from the composer slot is cast to that same type before it goes to the effect that is keyed on lineCount. The surrounding screens are switching their coroutine scopes and launched effects to kotlinx.coroutines.CoroutineScope, including AppListItemContent's tip effect, the drawer actions and extractSingleApp. Leaving this one block on the wrapper receiver would make it the odd one out, and it probably would not line up with whatever now runs these effect blocks.

The fix is narrow. I import CoroutineScope and change both the declared lambda type and the cast to suspend CoroutineScope.() -> Unit. The body still calls scrollTerminalToEnd(terminalScrollState) and never touches the receiver, so behaviour does not change. The remember logic stays as it is: the block is rebuilt when terminalScrollState changes or the slot is empty. A test should check that adding a line still scrolls the terminal to the end, and that replacing a line without changing the count does not.